When accepting a question on the task detail screen fails because the server returns no result, the "师父云游去,\n    晚点再来吧。" message is meant to appear on the black tap-to-close panel. Today it shows up as a plain Toast instead. The message should appear as that panel over the task detail screen itself, so it matches the rest of the app's notices and stays on screen until the user dismisses it.

In TaskDetailActivity, the result listener for accepting a question calls CustomBlackDialog.showDialog with getApplicationContext() when questionAcceptResult is null. CustomBlackDialog checks whether the context is an Activity. If it is not, it falls back to a long Toast and returns. So the null path always ends up as a Toast, never the panel. The fallback exists because a Dialog needs an Activity window, but here it only hides the wrong context.

The fix is to pass TaskDetailActivity.this. Keeping the Toast branch for other callers would let this kind of mistake keep slipping by unnoticed. I'd rather drop the Toast branch and the now-unused Activity and Toast imports. I'll also update the class comment to say the context must be the Activity whose window shows the dialog. Other callers of showDialog still need a look, since any that pass a non-Activity context will now create a Dialog without an Activity window instead of showing a Toast.

The existing test in TaskJobsTest waits for that toast, so it has to change. After clicking btn_jiezhao it should wait for the latest ShadowDialog that is not a NetWorkProgessDialog, since the progress dialog may also be open during the request. It should then assert that the dialog's context wraps the screen activity. The dialog wraps the Activity in a ContextWrapper, so the check compares getBaseContext() with assertSame. Finally it should read the first child of android.R.id.content as a TextView and assert the exact message text.